Mode 2 of the region condition compares a unit's state against an operand, but it still reaches the current unit through the old battle-unit accessor. The surrounding battle code is moving to a new API. The condition should test the level's active object, so scripts keep evaluating correctly.

In mode 2, `RegionCondition` ignores both the region and the source. It calls `Bounds.compare` on `BattleUnit.getCurrent().getState()` with the stored `operator` and `operand`. The rest of the battle code is moving to new names. `getStage` becomes `getBattleField`, `flags` becomes `properties`, `values` becomes `customData`, `resolve` becomes `resolveReplace`, and `getMembers` becomes `getChildren`. The static "current unit" lookup probably no longer fits that model, and the level now owns the active object. So I point mode 2 at `Level.getActiveObject().getState()` and add the `Level` import. The other modes and the `Bounds.compare` call stay as they are.

I need to check whether `getActiveObject` can return null during evaluation, and whether its `getState` has the same meaning as the old unit state. If it can be null, mode 2 would fail where the old path might not have. I also need to look for other callers of `BattleUnit.getCurrent`. A test should set a known active object on the level, then evaluate a mode 2 condition with a mismatching source and region. It should confirm that only the active object's state decides the result.